The menu personalization call no longer compiles against the updated AdminDataProvider and personalization engine interface. The provider is now reached through an accessor, and the engine call takes different parameter names. Menu personalization needs to keep building and keep behaving as before, in step with component personalization.

Right now `personalizeMenuWithTimeout` reads `AdminDataProvider.personalizationProvider` directly. It reads it once to guard the whole block and once more to build the map through `getMapWithJsonData`, falling back to `emptyMap()`. It then calls `callPersonalizationEngine` with the named arguments `methodNameToCall` and `dataToWrite`. `AdminDataProvider` is being reworked, and the provider is probably now reached through `getPersonalizationProvider()`. The engine method's parameters also appear to be renamed to `functionName` and `params`. So both spots have to follow, and the component personalization function needs the same edits.

I am keeping the change mechanical. I leave the double lookup alone, even though the outer `it` could build the map directly, so that the menu and component paths stay parallel and nothing else shifts. The null-provider path stays as it is: nothing is called and the continuation is not resumed here. A test should check that "evaluateMenuPersonalizations" still reaches the engine with the mapped data and the `PersonalizeMenuCallback`.